Search facet results can't be kept in the local Realm store at the moment. The entry list on each facet is a plain Java list, and Realm can't persist that. Facets and their counted entries should be stored alongside the other recipe search data so they survive being cached locally.

RecipesFacets holds a facet name, a type and an entries field typed as java.util.List of RecipesEntry. Gson fills it, and callers read and write it through getEntries and setEntries. Realm only persists to-many relations declared as RealmList, so while the field stays a generic List the object can't become part of the stored model. I'm changing the field, getter and setter to RealmList<RecipesEntry> and swapping the import. The narrower setter type is the price of the stricter contract, since callers passing arbitrary lists then fail to compile.

Several things still need a look. The class probably has to extend RealmObject, and RecipesEntry has to be a Realm model too. Gson has to be able to produce a RealmList, which probably means a type adapter or deserializing through a list and copying. Every caller of setEntries must be updated. A test should deserialize a facets JSON payload and check the entries arrive intact as a RealmList, including when the array is empty.